The print helpers in LogHelper have names that misstate what they return: the call that returns a timestamp has "List" in its name, and the one that returns a list has "Time" in its name. Callers get confused. Each name should say what comes back, with behaviour unchanged.

In printTimeBranches I call LogHelper.printAndTimeList with the computed left * right - left / right, System.out, a prefix, one word and a five-word phrase. I store the result in a long named stamp and compare it against System.currentTimeMillis() in the branches below. The value is a time, but the name promises a list. Its sibling, printAndTime, is used elsewhere to get back an ArrayList that later calls fill and trim. The two names look swapped, and that makes each call site misleading. printAndLog and printAndMakeCalendarList also return plain lists.

I want to rename the helpers so each name states its return type: printAndTimeStamp for the long, printAndList for the list, and clearer names for the other two. I could leave the old names in place as aliases. I would rather not, because two names for one method keep the confusion alive. Instead I'll update every caller in the same change, and I still need to search the project for any callers left over. Only the name changes at each call: the same arguments and the same System.out are passed, and the comment about the clock being read once per test still applies. A compile of all callers is the main check. A test should confirm that printAndTimeStamp still returns a time value, so the comparisons in printTimeBranches work as before.